The header composable for sewer sites, which shows the area heading and then the sample freshness status, builds its arrangement and 6-unit spacing from the opaque helpers r.k_2.a and r.h_2. Nobody reading it can tell what those are. It should use the named Compose Arrangement types instead, with the same spacing and the same layout, to match the other screens that are getting the same cleanup.

Right now SewerSitesHeader takes its default arrangement from r.k_2.a and builds its spacing as new r.h_2(6). It then passes that spacing to r.r_2.a to get the measure policy. The names say nothing about what they do, so the layout is hard to follow. The same pattern is being replaced across several sibling composables, such as SewerSitesContent and SettingsContentLambda. I want this one to match them. So I import androidx.compose.foundation.layout.Arrangement. The arrangement becomes Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal, and the spacing becomes Arrangement.SpacedAligned(6).

The measure policy still comes from r.r_2.a and stays typed as r.t_2. I leave that for now and only rename the arrangement pieces. I still need to check that r.r_2.a accepts a SpacedAligned where it used to take r.h_2. I also need to confirm that getStart() is really the same object as r.k_2.a; that is probably true, given the other files. The header is described as two text lines, one under the other, so a test or screenshot should confirm that they still stack with the 6-unit gap and nothing moves.